The video player view has several small but visible bugs. Created from code with only a Context, it seems to initialise itself twice. Setting up with no controller crashes. When the first frame renders, listeners get the first-frame state twice. Entering and leaving the tiny floating window moves the wrong view, so the window misbehaves. With auto control on, a temporary detach, such as a list briefly detaching its child, stops and releases playback. I want one-time setup, tolerance of a missing controller, one notice per state, a tiny window that moves the whole player, and playback that survives temporary detaches.

The one-argument constructor delegates to this(context, null) and then calls init() itself. The two-argument constructor probably already runs init() on the way down the chain, so a view built in code probably sets up its container and listeners twice. That call just needs to go. In the controller setup, mController is handed straight to mContainer.addView. When no controller has been supplied, that is a null child, and addView throws. I will wrap the add in a null check rather than require every caller to supply a controller. I also need to look at whether other paths that use mController assume it is set.

In onInfo for MEDIA_INFO_VIDEO_RENDERING_START, the code sets mCurrentState to STATE_FIRST_FRAME and notifies. It then sets STATE_PLAYING, notifies STATE_FIRST_FRAME a second time, and then notifies STATE_PLAYING. A controller that counts or animates on first frame would fire twice. Dropping the repeated call leaves the order as first frame, then playing, each sent once.

The tiny window methods remove mContainer from this and attach it to the activity's android.R.id.content view, and the exit path does the reverse. The player seems to wrap mContainer in mVideoPullBackLayout, which is probably the direct child of this. If so, this.removeView(mContainer) does nothing, and adding mContainer to the content view while it still has a parent would throw. Moving mVideoPullBackLayout instead takes the whole hierarchy, container included, in both directions. Full-screen handling probably has the same pattern, and I should check it, but I am leaving it as is here. A test should enter and exit the tiny window and then check two things: the content view gains and loses exactly that one child, and the player has it back with MATCH_PARENT parameters.

Finally, onFinishTemporaryDetach calls release() when autoControl is set. A temporary detach is exactly the case where the view is coming back, as when an adapter rebinds it, so tearing down the media player there kills playback for no reason. I will keep the super call and drop the release. A real detach still goes through whatever other lifecycle path autoControl uses, which I should confirm. Tests should cover four things: a code-built player initialises once, a null controller does not crash, the listener sees STATE_FIRST_FRAME exactly once before STATE_PLAYING, and a temporary detach and reattach keeps the player in its playing state.